Several query methods in SQLiteLearningQueries build a list from a database cursor and return it without ever closing that cursor. Repeated calls leak database resources and can produce unclosed-cursor warnings. Each cursor should be released once its rows are read.

Each of the four list-building methods runs a query, walks the cursor into a list when the guarding condition holds, and otherwise logs "Cursor null..." before returning. None of them closes the cursor, so it stays open until something else reclaims it. I will close it at the end of each block, after the if/else and before the return. That way it is released whether the rows were read or the log branch ran. A try/finally would be more robust against exceptions thrown during iteration, but a plain close at the end matches the existing style and is the smallest fix.

The edge case I need to check is the else branch. The log text suggests the cursor can be null there, and calling close on a null cursor would throw. So I have to look at what the if condition actually tests before settling on an unconditional close. Other files with similar cursor handling probably need the same treatment. A test should call each method repeatedly and confirm that no cursor is left open afterward.